When an `IncidentDetails` is converted to a `PublicIncident`, its list of affected houses is lost. The incident ends up with the default location, so consumers of the public model never see which houses are affected. The converted incident should carry that information.

In `toPublicIncident`, when `affectedHouses` is non-null, a `PublicIncident.Location` is built whose title is the houses joined with newlines. The result of that `let` is thrown away, and the `PublicIncident` constructor call never gets a `location` argument. The comment says as much: both locations keep their defaults. The work is done but never used. The fix is to bind the `let` result to a `location` value and pass it as the `location` parameter.

If `affectedHouses` is null, `location` becomes null, so the parameter is probably nullable. That needs a check, because an explicit null may differ from the default value. If the default is non-null, I should fall back to it. The comment about defaults mentions "both locations". Any second location field is probably still left at its default, and I should look at the model to confirm.

Tests should check three things. A list of houses gives a title joined by newlines. A single house gives just that name. A null list gives whatever the model's absent value is.